The test HTTP server answers every request with 200, either as audio/mpeg or as text/html for .html paths. That leaves no way to check that the cache service treats a failed HTTP download, such as a 404, as an error. The server needs to be able to return a failing status so this can be tested.

Today `serve()` in `ServiceHost` binds to 127.0.0.1. It sets Content-Type from whether the path ends in ".html", always sends 200, and writes AUDIO. The only download failure the tests can trigger is the HTML content-type refusal. I want an HTTP error path too. The simplest route is to use the request path, as the ".html" check already does. Any path starting with "/missing" gets a 404, and the content-type rule stays independent of it. I still write AUDIO as the body so the handler stays a single branchless block. That way a "/missing/a.mp3" request returns a 404 with audio/mpeg and a real body, which should not be mistaken for success.

The cache test grows into a loop over "/page.html" and "/missing/a.mp3". It checks that the ERROR broadcast mentions "text/html" or "404" respectively. It also checks that the item's status is ERROR, that it is not flagged, that no file is left on disk, and that the foreground state stops. The doc comment needs updating to describe the new path rule.